The function-selection bottom sheet keeps its logic for filling in section data and for switching tabs to itself. Other code, probably the caller or tests, cannot load a section's options or move the list to a tab's section from outside. Both operations should be callable from outside the fragment.

Right now BottomSheetFragmentFunctionSelection has two private functions. showFunctionSelectionsData takes a key, a FunctionSeletion.Data and a list of FunctionSelectionOptionItemInfo and populates a section. switchTabs(position) scrolls the list to the section whose key prefixes the tab label, before the "-". Only positions 0, 1 and 2 do anything; any other position does nothing. Since both are private, nothing outside the fragment can drive them. That blocks any other class that wants to feed data in or pick a tab, and it blocks tests that want to exercise them directly.

The smallest fix is to drop the private modifier on both and leave their bodies alone. I could add a separate wrapper API instead, but that would duplicate what these functions already do. Whoever calls them must make sure keyList is set first, because it is a lateinit. The call sites elsewhere still need a look. A test should check that positions 0 to 2 scroll to the right section and that other positions leave the list where it is.